The Robolectric app tests share a JVM, so process-wide singletons such as the data manager and the image caches keep state from one test to the next. This makes tests depend on the order they run in and lets one test's cached data leak into another. Each test should start as though the app were a freshly launched process.

Today AppTestBase starts a server once per class in @BeforeClass and stops it in @AfterClass, but nothing resets the app's static state between test methods. WpcasaDataManager probably holds its singleton in a static field named instance, and ImageCache keeps a static map named instances. Both survive across tests in the same JVM. A test that expects an empty cache, or a cold load from the server, can then see data left behind by an earlier test.

I'll add a @Before method in the base class so every subclass gets the reset. It sets WpcasaDataManager.instance back to null and clears ImageCache.instances, both through reflection. I prefer this to adding reset methods to production code because those classes then carry no test-only surface. The cost is that the field names become a hidden contract, and a rename would fail at runtime with NoSuchFieldException. I still need to confirm that instances is a mutable Map and not final-immutable, and that instance is not final. A good check is a test that runs twice in either order and gets the same cold-start behaviour each time.